Bulk-adding values to a histogram puts them into different bins than adding them one at a time. Only the exact maximum reaches the last bin, so the shapes disagree. A non-numeric or null entry in the array also makes the whole call fail. Both paths should bin identically, and entries that are not numbers should be ignored.

The array loop casts each element straight to Number, so a null or any other object throws and aborts the whole batch. I want to skip those entries with an instanceof check, which also covers null. The binning formula is the deeper problem. It computes the index as (binCount - 1) * (pos / range), which spreads the range over binCount - 1 intervals. Only a value equal to max lands in the last bin, and every other bin boundary shifts compared to the single-value add().

I'll use binCount * ((pos / range) - 1.E-8). The new comment says add() maps this way, but I should confirm that in add() itself. With this formula the maximum lands in bin binCount - 1 instead of overflowing to binCount. At pos equal to 0 the product is a tiny negative number, and the int cast truncates toward zero, so the index is 0. A test should check that min, max and a midpoint fall in the same bins through both paths, and that nulls or strings in the array are silently skipped.